The home screen's pager fragment uses several names that say the wrong thing, and they mislead anyone reading or changing it. The method that sends the current file to the recycle bin is named as if it restored the file. The field holding the folder id from the arguments has a generic name. The Glide request sized to the full screen is named as though it loaded thumbnails. The preferences field is called a "manager". The delete dialog's checkbox callback takes opaque parameters. Rename these so each name matches what it holds or does, with no change in behaviour.

HomeFragment is a pager over a folder's files, or over the recycle bin when fromTrash is set. It reads the folder id from the "id" argument into itemId. That value is passed to repository.getFilesCursorInFolder both on first load and in the reload path. The Glide request built in setup is overridden to the screen size, and the code's own comment says every page shows a whole image. Yet the field is called thumbnailRequest. The preferences handle from VaultPreferences.getInstance is stored as vaultManager. Worst of all, the delete dialog's positive button calls restoreCurrentItem when the "move to recycle" box is checked. The Javadoc on that method says it moves the file into the recycle bin rather than deleting it. The name claims the opposite of what the method does.

The cause is only naming drift, so the fix is to rename and leave behaviour alone. restoreCurrentItem becomes recycleCurrentItem, which pairs naturally with deleteCurrentItem in the dialog branch. itemId becomes albumId, because it is a folder id and not the id of the item on screen. thumbnailRequest becomes imageRequest, vaultManager becomes vaultPreferences to match its type, and the multi-choice listener's i and b become which and isChecked, as the Android interface documents them. I considered going further: rewriting the comment blocks, or changing the "id" argument key to match. I'll leave the key alone. It is part of the contract with whoever builds the arguments bundle, and renaming it would need every caller updated for no behavioural gain.

The fields are package-private or public, so other classes can reach them. imageRequest is public, and GlideLoadTask reads it through the parent fragment of an ImagePageFragment. That call site has to be renamed in the same step or the build breaks. albumId, vaultPreferences and the database field are package-private. I still need to search the package for any other readers of itemId or vaultManager, and for other callers of restoreCurrentItem, though it is private, so those should all be inside this class. The positive-button handler of the delete dialog is the one internal caller I know of.

One edge to keep in mind: the class may have other locals or parameters named albumId or imageRequest that the new field names would shadow or collide with. I'll check the compile and scan for that before finishing. The dialog logic itself must not change. moveToRecycle still takes the checkbox's last state, a checked box still goes down the recycle path, and an unchecked box still calls deleteCurrentItem. The bounds guard at the top of the recycle method, which returns when pager.getCurrentItem() is at or past items.size(), stays as it is.

Since nothing functional changes, the useful checks are the ones that would catch a half-done rename or a swapped branch. A test should confirm that the dialog with the box checked moves the current file to the recycle bin and leaves it recoverable. Unchecked, the file should be removed outright. Opening the fragment with a given "id" should list exactly that folder's files, and pages should still load full-screen images through GlideLoadTask.